Adapters decode URL-encoded text from the server, such as post content, nicknames, comments and notifications. They do this through two different helpers, MyParse.parseUrlCode and StaticData.parseUrlCode. The aim is one shared decoding path, so that every list decodes text the same way and the logic is kept in one place.

In PersonalMsgAdapter the message text is decoded with MyParse.parseUrlCode before it goes into msg_text. Sibling adapters decode their fields with either MyParse.parseUrlCode or StaticData.parseUrlCode. That means two helpers that do the same job, and they may not agree on details such as null input or malformed percent-escapes. I'm switching every call site to the app-level UrlParse.parseFromURL in com.lanvanor.energyring.util. I'm not picking one of the two existing helpers, because each lives in an unrelated package and carries other duties, like date parsing or badges.

In this file I add the UrlParse import and change the one setText call. The MyParse import probably stays if anything else in the file still uses it, which I still need to check. I also need to check how parseFromURL handles null or empty content compared with the old helper. A test should pin down that encoded Chinese text, "+" characters and null input decode the same way as before.